The generated GraphQL models call the flat-buffer reader and builder under a mix of old names. They need to be brought onto the one naming scheme the rest of the models are moving to, so they still build and read the same data. The edit-history connection is one of them.

Today initFromBuffer reads the count from slot 0 with a default of 0, and reads the edit actions from slot 1 through the list reader for GraphQLEditAction. addToBuilder writes the child offsets first, then opens a two-slot table, adds the int and the list of offsets, and closes the table. Those method names do not match the vocabulary the other models are adopting. That vocabulary uses getModelList and getModel for nested models on the static FlatBuffer reader, and startObject, addReference(s) and endObject on the builder. Keeping the old names as aliases would leave two spellings in place, so I rename the calls and leave everything else alone.

Slot indices, the two-slot size, the default of 0 and the order of writing children before opening the object all stay the same. The wire layout should therefore be unchanged, and buffers written earlier should still read. Any other model that calls the old names needs the same rename. I should not apply it blindly, though: callers that go through MutableFlatBuffer take a different name, getFlattenableList, rather than getModelList. A round-trip test should pin this down. It should cover a count of zero and a non-zero count, plus a non-empty nodes list, and check that both fields come back intact. Handling of an empty or null nodes list is worth checking too.